The setup wizard activities are full of explicit casts on findViewById results, such as (GlifLayout), (ImageView) and (TextView). They also have style nits like comparing a boolean to false. With a current compile SDK these casts are redundant, and lint and the IDE flag them. Please clean them out across the wizard screens so the code reads simply, without changing any behaviour.

In SelectFullVisionModeActivity, setGoogleView casts the root layout to GlifLayout, and setView casts each selector and screen image to ImageView. Since findViewById became generic and returns T extends View, the target type of each assignment is enough, so these casts do nothing but add noise. The one-shot guard in the Next click handler is written as mIsNextBtnClicked == false. I want !mIsNextBtnClicked, which means the same thing. It keeps the guard behaviour: the first click sets the flag, and later clicks skip the second goNextPage.

I'm doing this as a mechanical cleanup and not a wider refactor, for example to view binding. That keeps the risk near zero, because inference picks the same types, so no runtime check is lost, as the compiler still inserts the casts itself. The same pattern runs through SelectHomeActivity, TwoPhoneActivity, PhoneModeSelectionActivity, PersonalizeDeviceActivity and others, so I'll sweep them together. That includes swapping the magic 0x01000000 broadcast flag for Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. I should confirm that the compile SDK is high enough for the generic findViewById. No new tests are needed. An existing check that a double tap on Next advances only once would be the thing to keep passing.